The live-business scenes, such as the op 4707 like-moment switch scene, still inherit from the network base class under its old name BaseNetScene. That class is now called BasePacket in the network basecore package. Every scene subclass needs to extend BasePacket so the module builds and stays consistent with the renamed base.

LikeMomentSwitchScene extends BaseNetScene. It imports that class from the network basecore package, owns one FunModeApplyRequest and one LikeMomentSwitchResponseReader, and casts the base response back to the reader in its typed getters. The base type is now called BasePacket, so the old import and extends clause no longer line up. The fix is to point the import and the superclass at BasePacket and leave the fields and getters alone.

The same edit is needed across the live module: CommentResponse, PollingScene, and the gift scenes like LiveGiftListScene and LiveGiftPanelScene. Keeping a BaseNetScene alias would only leave two names in use, so I'd rather rename everywhere. I should still check that BasePacket has the same overridable methods and signatures the scenes rely on, probably the PbRequest and ProtocolResponse hooks. A compile of the module plus a test that the op 4707 scene still returns its own reader from the response getter would pin this down.